The menu code is hard to follow because many names say the wrong thing. The minigame ids are called colorIndexes, the difficulty labels MIN_COLORS_UNUSED_PLACEHOLDER, and the help pages menuItemsA/B with getMusicId(s). Three unrelated methods in different classes are all named scaleChannel. Text rows are built with setAsBitmap, the help screen is runWorldSelect, the locale picker is runLevelSelect and name entry is runItemSelect. Each should be named for what it does, so that the practice, help and setup flows can be read and changed safely. Behaviour must stay exactly the same.

In the practice branch of the list menu, "choice 61" opens a dialog built from worldKeys, which aliases Game.colorIndexes. The comment in Game says those ids are the four minigames. The selection is then written to Game.miniGameIndex, so the local worldMenu/worldAction names are wrong as well. The fifth setup row offers Game.MIN_COLORS_UNUSED_PLACEHOLDER, which Game documents as the difficulty labels. Game's high-score view also indexes it by table for the title. Choice 22 calls runWorldSelect, which opens a dialog with keys 23 and 24. It then shows rule pages from menuItemsA or getMusicId and key pages from menuItemsB or getMusicIds. That is the help screen, not a world picker.

The cause is simply that names do not match what the code does, and some collide. ListMenu has a private scaleChannel that locks the parent with flag 64 and blocks until flag 1 is raised. It is effectively running the menu's scene. Element.scaleChannel initialises an option row from ResourceLoader tables. Game.scaleChannel sets a timed notice. The three share nothing, so I give each its own name: runScene, setAsOption and showNotice. setAsBitmap sets kind 51 and is called with text ids everywhere (65575, 65576, 70, 72, 73, titles, choices), so it becomes setAsText. The glyph keys on the name-entry pad use setAsLabel with TextObject.byteAt, so that becomes setAsGlyph. runItemSelect is the name-entry screen Game calls for a new high score, so it becomes runTextEntry. runLevelSelect reads getCurrentLocale and option 5, so it becomes runLocaleSelect.

I rename rather than restructure. The code itself suggests alternatives, such as merging the three help arrays or inlining worldKeys. Those would change data layout or call structure and risk behaviour, whereas this work should be pure naming. For the same reason I keep the int arrays identical (240–243, 65–67, the 244…253 pages with -1 separators) and keep every flag value unchanged. I also keep worldKeys' replacement as an alias of Game.miniGameTexts rather than copying the numbers, so there is still one source.

Widget.cubeRoot is used in ListMenu's two animation steps and in Element's scroll easing. Each caller treats it as an easing weight from 0 to 256, with a special case at 256. The name cubeRoot does not match that use, so I rename it to easeTwice. I have to confirm in Widget that its body matches the new name before committing to it. Element also has a flags2 field initialised from ListMenu.getAvailableHeight(). It looks unused, so I want to drop it. First I still need to check that no code reads it and that the call has no side effect that object construction relied on. The Main comments referring to "load state" and "loaded" are stale in the same way, and should say stored locale and optionValues.

Everything else that must change is call sites. Game's high-score code calls runTextEntry. Game's notice callers move to showNotice. Element's list builders call setAsText and setAsOption. Any other file still using the old names needs a sweep, and the compiler will catch misses, since every old name disappears. Comments that mention scaleChannel, such as runMenu's doc, must follow the rename.

A test should pin down that behaviour is unchanged. Choosing practice, then a minigame, then a confirm level still sets Game.miniGameIndex and Game.saveSlot to the selected indexes. The setup difficulty row still offers 65, 66 and 67. Help shows the full rule and key pages, or the single current page from getRuleText and getKeyTexts when currentOnly is set. Name entry still produces the text object Game stores in the score table.